The login screen's code uses bare magic numbers where named values belong. It sets the app status with a literal 2 and gates the phone-state permission request on a raw API level 23. Readers cannot tell what these numbers mean without looking elsewhere, and the values could drift. The checks should read by name, with behaviour left exactly as it is now.

In onCreate the activity calls AppStatusManager.getInstance().setAppStatus(2). It then compares Build.VERSION.SDK_INT >= 23 to decide between requestPhoneStatePermission() and reading the IMEI directly through DeviceUtils.getIMEI. onRestart repeats the same SDK check. The 23 is Android M, the first release with runtime permissions, so Build.VERSION_CODES.M says the same thing and shows why the branch exists. For the status, I'll use AppStatusManager.STATUS_NORMAL, which is probably the named constant meant for 2. Its value needs a look to confirm it really is 2, or the login flow would change meaning.

This is a pure readability change. The comparison stays >=, the branches stay the same, and none of the permission logic moves. LoginActivityV2 holds the same literals, including the macIMEI && SDK_INT >= 23 condition in both onCreate and onRestart, so I'll update it the same way to keep the two in step. A test only needs to confirm that STATUS_NORMAL equals the old value and that the permission path still runs on API 23 and above and falls back below it.